The contact details dialog for a campaign backer reads its data from a record whose fields are called first through sixth. Nothing in the names says which slot holds the name, the street, the city line, the country, the phone number or the phone type. The dialog and the adapter that fills the record only agree on positions by convention and comments. Give these fields meaningful names so a reader can see what each one holds. The dialog should show exactly what it shows today.

Today ContactDialogFragment pulls everything out of a StringRecord by position. It shows getFirst as the name. It shows the three address lines only when getSecond is non-null, and it shows getThird and getFourth even if they are null. If getSecond is null, all three address views are set to GONE. The phone line appears only when getFifth is non-null, and it joins getSixth after " | " without checking it. Some comments refer to the slots only by number, so a rename should carry that meaning instead. The TextView named textAddressName actually holds the city line built from city, subcountry and mail code, so it is misnamed too.

I rename the accessors on StringRecord to name, addressStreet, addressCity, addressCountry, phoneNumber and phoneType. I am not switching to a new class or a map, because the parcel layout of one six-string array depends only on order. Renaming keeps writeToParcel and the Parcel constructor byte-compatible, as long as the index order stays the same in both. Every caller changes together. That means the dialog, CampaignTransactionAdapter's setters, and the parcel round-trip test in ProfileActivityTest.

The behaviour must not move. The null checks still look at the street and the phone number only. A null city or country still goes straight into setText, and a null phone type still gets joined into the text. I keep the view ID transaction_contact_address_name because a layout probably references it. I only rename the local variable to textAddressCity. The existing round-trip test should pin down that each named field comes back from the parcel in its own position.